The showcase web client still talks to its HTTP stack and the app-wide host object through short, cryptic aliases: single-letter builder calls, a response type named `ad`, and accessors like `a()`, `c()` and `d()`. The rest of the app is moving to the readable Retrofit and OkHttp API and to a plainly named host singleton. The showcase service interface already declares real Retrofit calls, so this client no longer matches it. The client needs to follow the same naming so it builds and can be read and maintained. Fetching the showcase and its version must behave exactly as before.

Right now the constructor gets the context from `t_2.b().e()`. It builds the service through `s.a_2` with a chain of `a(...)` calls: base URL, a converter from `a_2.a()`, a client from `d_2.e()`, then build and create. What each call does is unclear from the names and has to be read from its position in the chain. `getShowcaseVersion` and `getShowcase` then use the same kind of calls. `call.e().a()` logs the request URL, `call.a()` executes, and on the response `a()` is the code, `c()` is success and `d()` is the body. `e()` on the raw body yields the bytes, which are then decoded as UTF-8 and parsed with Gson.

The cause of the work is that the surrounding code is changing. `ShowcaseWebService` now returns `retrofit2.Call<ServerShowcaseInfo>` and `retrofit2.Call<ResponseBody>`, so a local of type `b_2` will no longer accept them. Other classes are also moving to `Host.getInstance()` and a shared `OkHttpProvider` client, and this file has to line up. I translate each call by its role:
- `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(OkHttpProvider.getClient())`, `build().create(...)`
- `request().url()` for logging
- `execute()`, `code()`, `isSuccessful()`, `body()` and `bytes()` for the response

One option the code itself suggests is to drop Retrofit here and call OkHttp directly, the way the new weather loader does. I don't take it, because the showcase service is declared as a Retrofit interface and Gson conversion of `ServerShowcaseInfo` relies on the converter. Keeping Retrofit but building it through its real API is the smallest faithful change. Taking the client from the shared provider, rather than making a new `OkHttpClient`, keeps whatever common configuration the app applies. `d_2.e()` probably filled that role before.

I leave several things untouched on purpose:
- `rs.lib.b_2.a` logging and the `rs.lib.m.b_2.a()` internet-access lock.
- The connectivity check, which stays as `f()` because the new `Host` still exposes it under that name.
- The null check on the response, even though `execute()` should not return null; it is harmless.
- The explicit UTF-8 decode of the body bytes before handing the string to Gson.

For edge cases, the mock path still creates the call and logs its URL before returning the mock wrapper. `request()` only builds the request and does no network I/O, so that stays cheap. `Host.getInstance()` returns a static that the application sets on start. If a `ShowcaseWebClient` were built before that, `getContext()` would throw. The old accessor had the same dependency on startup order, but callers probably deserve a quick look. The base URL ends in "/api/" and the service path is "showcase", so resolution keeps the trailing-slash behaviour Retrofit requires.

A test should check these things:
- The version call targets the showcase path under "/api/" with `version=true`.
- The mock flag returns the mock wrapper without touching the network.
- A non-successful code yields null.
- A successful raw response with non-ASCII content decodes correctly as UTF-8 into the wrapper.

Beyond this file, the service interface, `Host`, the OkHttp provider and the other callers of the old host alias change alongside it.